When a token is given its own exclusive executor, later lookups for that token are not reliably sent to the executor made for it. Other tokens can also be handed that dedicated executor during least-loaded selection. An exclusive token should always come back to the one executor created for it, and that executor should serve only that token. Ordinary tokens should keep being spread over the shared executors. Without this, exclusive tokens lose their isolation, and unrelated work can pile up behind them on the same thread.

Today `TokenExecutorManager` keeps the registered exclusive tokens in `exclusiveTokens`. The method that registers one builds a `TokenSingleThreadExecutor` via `newDefaultInstance` and adds it to `mExecutorServices`, but nothing links the token to that executor. `getTokenExecutor` returns the default executor early when `maxThreads <= 1` and the token is not exclusive. Otherwise it scans `mExecutorServices`: it breaks on an executor that already matches, skips executors whose `isExclusive()` is true, and otherwise picks by `getTaskCounts()`. Routing an exclusive token therefore depends on that scan finding its executor. Keeping others off it depends entirely on `isExclusive()`. An executor built with `newDefaultInstance` probably does not report itself as exclusive, so it can be chosen as the least-loaded one for any token.

I want to record the pairing directly. A small map from token to executor, filled when the exclusive executor is created, gives a first lookup in `getTokenExecutor` that returns the dedicated executor before anything else runs. The same map lets the scan skip any executor it holds, on top of the `isExclusive()` check. I prefer this to changing how `TokenSingleThreadExecutor` reports exclusivity, because that class may be used elsewhere and the map keeps the change inside this manager. `containsValue` is linear, but the map starts at capacity 4 and should stay small.

If the same token is registered twice, `put` overwrites the entry and the older executor stays in `mExecutorServices` and in the map's values no longer. That case needs a look. A test should register an exclusive token and check that `getTokenExecutor` returns that same instance every time. It should also check that other tokens are never given it, with both one and several threads.